Opening a "function/..." address such as "function/storyalbum" through the framework delegate does nothing useful today. The delegate only handles URLs served by a page extension or by a URL dispatcher extension, so features that register as function window extensions, like the story album, cannot be reached by URL. Such addresses should open their function window, with the request's extras passed along as the window's arguments.

Right now BrowserFrameworkDelegate lowercases and trims the request URL into a key. If any IQBUrlPageExtension matches that key, it opens the request through BrowserWindowManager.openByType. Otherwise it loops over the IUrlDispatherExtension instances whose filters match. Function window extensions, such as StoryFuncWndExt with its "function/storyalbum" filter, are never queried, so those URLs fall through to the dispatchers and probably nothing opens.

I'll add a second check right after the page-extension check. It queries IFuncwindowExtension with the same key and, on a match, hands the whole request to FunctionWindowManager.openFunctionWindow, then returns. That method builds the intent for FunctionWindowActivity with the URL and extras. Keeping the check ahead of the dispatcher loop means a function URL is never dispatched twice, and putting it after page extensions leaves their priority unchanged.

One detail: the filter match uses the lowercased key, but openFunctionWindow receives the original request.url. The extension's createWindow compares that URL exactly, so differences in case or spacing still need a look. A test should confirm three things: "function/storyalbum" reaches openFunctionWindow, no dispatcher is called for it, and page-extension URLs still go to openByType.